When an upload fails while the settings screen is in the background, the app can crash as it closes the sync progress dialog and shows the error alert. The failure message should still appear without crashing, even if the screen's state has already been saved.

In SettingsActivity, a receiver handles the upload service's failure broadcast. It reads the exception message, finds the SyncDialogFragment by tag and calls dismiss(). It then builds an AlertDialogFragment and calls show() with the "alert_dialog_fragment" tag. Both dismiss() and show() commit fragment transactions the normal way. If the broadcast arrives after onSaveInstanceState, for example when the user has left the screen during a long upload, the FragmentManager throws IllegalStateException and the app crashes.

I'll switch to dismissAllowingStateLoss() and add the alert through a transaction committed with commitAllowingStateLoss(). That keeps the receiver where it is. Unregistering it earlier would lose the error entirely. The trade-off is that the dialog state may not survive a restore. mAlertConfirmation is still set to 106 afterwards, so onAlertDialogOk behaves the same. A test should deliver the failure broadcast after the activity is stopped and check that nothing crashes.